The card builders disagree on what to call the two integers that `createLayout` receives after the context. Here they are `gameType` and `variant`; other cards call them `price`/`level`, `turn`/`level` or `desiredMatches`/`level`. None of these names says what the value does. `variant` also clashes with the `GameState.variant` concept, and `level` clashes with `GameState.level`, the drawn prize. Readers keep misreading which value picks the prize table and which one forces a win or a loss. I want one consistent, meaningful naming across all cards, with no change in behaviour.

In this card, `buildCard(context, gameType, variant)` uses `variant` for three things. It goes to `GameState.setMultiplier(2000, 7, variant)`. The switch on it picks `bonusPrizesOne` for 7771 and 7773, and other tables for other values. It also drives the redraw condition: 7770 steers the outcome, 7773 redraws until `GameState.level` is at least 10000, and 7774 until it is at least 100000. `gameType` is read only inside that 7770 clause: 1 redraws until a win, 2 until a loss, and 3 has its own clause. So the first integer is a demo or outcome-forcing mode, and the second is a card type code.

The names hide this. Further down, a comment has to warn that the switch is on `GameState.variant`/`prizeType` and not on the `variant` argument. That warning exists only because the parameter borrows a name it has nothing to do with. The sibling cards are worse: they call the type code `level`, right next to reads of `GameState.level` / `ScratchCardBase.level`, which is the prize amount. In `Card_1600W`, for example, `level == 7773 && GameState.level < 10000` is easy to misread.

I'll rename the parameters to `demoMode` and `type` in this builder and in `createLayout`, and use the same names on every card. I'll update the comments that describe the redraw rules. I'm not renaming the `GameState` fields or turning the codes into an enum. Both would spread well past these builders, and the raw ints flow straight into `setMultiplier`. A local rename fixes the readability problem without touching any logic.

Other things have to move with this:
- Some sibling builders carry odd static names: `createCard` in the Bingo card and `buildCardResult` in the bones card. I'll align them to `buildCard`, so I need to find every caller of the old names.
- The `getPrice` comment that refers to the builder by name needs the new name.
- The abstract `createLayout` in `ScratchCardBase` probably should use the same parameter names. That still needs a look.
- Argument order stays the same, so positional callers are unaffected.
- Since the task is behaviour-neutral, the loop conditions must keep exactly the same structure, with only the identifiers swapped. That includes the `loop` counter comparisons.

A test should pin the behaviour down for each card, so the rename is provably neutral:
- Type 7770 with demoMode 1 always yields a win, and with demoMode 2 always a loss.
- Type 7773 always leaves `GameState.level` at or above 10000, and 7774 at or above 100000.
- Types 7771/7773 and 7772/7774 select the expected tables.
- Any other type uses the default table and keeps the first draw.